The skip screen that plays a short clip with a "Skip" control still runs on the old player stack: its config, overlay and dimension helpers, an XML player layout, and a function-style transparent background colour. We are moving video playback onto the newer state-based player, and this screen keeps the old pieces alive. It should use the new player. The clip must still start on its own and loop, and a tap on the video must still show or hide the controls. The round skip button must stay bottom-right over the gradient, at a standard size.

Today `SkipButton` builds the player the old way. `rememberPlayerConfig(autoPlay = true)` supplies the config. `VideoPlayer` receives a `url`, an empty `onVideoEnd`, `repeatMode = 2`, the `R.layout.view_video_player` layout with `R.id.player_view`, and the `icon` slot as `controls` gated by `controlsVisible`. A `clickable` modifier with no indication toggles `isSkipVisible`. A separate `ControlsOverlay` sits above the player with `statusBarsPadding`. It shares one `MutableInteractionSource` with that modifier, and a tap on it only hides the controls. The gradient reads `backgroundTransparent()` from `app.ui.theme`, and the skip button takes its size from `PlayerDimens.skipButtonSize`.

The config, overlay and dimension helpers belong to the old `app.player` package. The screen can't drop that dependency while it calls the old config, overlay, dimensions and layout resource. I'll create the state with `rememberVideoPlayerState(isPlaying = true)` from `app.player4`, so playback starts at once as before. Looping becomes `playerState.player.repeatMode = 2`, which I take to be media3's repeat-all, matching the old `repeatMode = 2`. The `VideoPlayer` this file calls then takes `uri`, `state`, a `backgroundColor` int (`ThemeLocals.colors.current.background.toArgb()`), `resizeMode = AspectRatioFrameLayout.RESIZE_MODE_FIT`, an `overlay` slot and an `onClick`. That player probably handles taps itself. So the hand-made `clickable`, the shared interaction source and `ControlsOverlay` can all go. `onClick` toggles `isSkipVisible`, and `overlay` draws `icon()` only while it is true.

I could have kept a separate overlay composable on top to preserve the old "tap the overlay to hide" behaviour. But that would mean a second hit target and a shared interaction source again, which is what I'm removing. With one toggle on the player, tapping while the controls show hides them, which covers the common case. One difference remains. A tap that lands on the icon itself now depends on how the player's overlay slot passes clicks through, and the old overlay also applied `statusBarsPadding`, which I no longer do. Both need a quick check on a device with a notch or status bar.

Setting `repeatMode` in the composable body runs on every recomposition. That is harmless because the value is the same each time, but it isn't ideal. Wrapping it in a side effect keyed on the player would be cleaner if recomposition turns out to be frequent here. The old `onVideoEnd = {}` did nothing, and with looping on it would rarely fire, so nothing replaces it. `RESIZE_MODE_FIT` matters: the old XML layout probably set the resize mode, and without it the clip could crop or stretch.

Other things change along with the player. The theme's `backgroundTransparent` becomes a property on the colours object, so the gradient reads it without a call and the `app.ui.theme` import goes away. The button size moves to `Dimens.sizeFortyEight` for both `size` and `iconSize`. `SkipIconButton` in `app.ui.button` draws a primary-coloured circle of `size` with the "Skip" text capped at `iconSize` wide, and calls `onClick` on tap. The `R` import, `statusBarsPadding`, `clickable` and `MutableInteractionSource` imports all go. The old layout resource and `app.player` pieces can be deleted once no other caller needs them, which still needs a look.

A test should check four things. The icon slot is hidden at first and appears after one tap on the player. A second tap hides it again. Tapping the skip button calls `onSkipClick` exactly once. The player state is created playing with repeat mode 2. A screenshot check of the gradient and the bottom-end button at forty-eight dp would catch regressions in the theme accessor and dimension change.